The helper classes in our Utils for showing toasts and for reading saved preferences have names that do not say what they do. The preferences one is even named as if it cleared data, though callers use it to load a config file. Every quiz screen calls these helpers, so the confusing names spread everywhere. The xutils imports also sit in odd places in several activities, after project and java.util imports. I'd like the helpers to have plain, descriptive names and the imports grouped consistently. No user-visible behaviour or message text should change.

In this activity, every short user message goes through Utils.Toaster.show: the jump-to-question validation ("请输入数值！", "请输入合理的数值！"), the no-network branches of next_page and up_page, and the login and register buttons. Some calls pass getApplication() and others getApplicationContext(). The name Toaster is workable but does not fit the rest of the helpers. In Activity_mjmx_sj, loadConfig builds a Utils.PrefsCleaner only to call load("sjmj.xml"), so that name actively misleads. The fix is to rename rather than add wrappers. I'm using ToastUtil and PrefsStore. Keeping aliases for the old names would leave two spellings for the same helper across the activities, which is the confusion I want to remove.

Since this is a rename, every call site has to move at once, or the build breaks. That covers this activity, Activity_mjmx_sj, Activity_mjmxt, Activity_zlx, and probably other screens I still need to search for. The nested classes inside Utils must be renamed in step. I'll grep for "Toaster" and "PrefsCleaner" across the project afterwards to make sure nothing still refers to the old names.

While I'm in the import blocks, I'm moving the com.lidroid.xutils imports (HttpUtils, HttpRequest, and RequestParams where used) up next to the other com.* imports, ahead of java.util and the project's service package. Activity_zlx has the same problem, with java.util.regex placed before xutils, so it gets the same grouping. This is purely cosmetic. No import is added or dropped.

The edge cases are about not changing anything else. The message strings must stay byte-for-byte identical, including the full-width quotes in "没有“网络”，无法获取数据". That message differs from up_page's "没有网络，无法获取数据" in this file, and I'm not unifying them here. The context argument each call uses stays as it is. So does the jump validation order: the empty/null/isNumeric check, then the length-over-9 cap to Integer.MAX_VALUE, then the 1..totalPages range check. A test should pin that the toast helper still shows the given text for the given context. It should also check that the preferences helper still loads "sjmj.xml" the same way. Beyond that, a clean compile is the main proof.